The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example a Button or TextView. These casts repeat the type on every lookup, make the binding code noisy and probably draw redundant-cast warnings. The cleanup should cover this select-room binding and the register and config bindings alike. Binding behaviour must not change: the same views, the same null checks, and the same missing-id handling.

Each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as btnWhiteConfirm, selectRoomLayout or tvSelectBuild, with an explicit cast in front. If the result is null, the code breaks out of missingId. The casts only make sense if the helper returns a plain View. If it is generic over its return type, which is what I expect, each cast just repeats the declared type of the local. I should confirm that signature before relying on inference.

I am dropping the casts only at the findChildViewById call sites and keeping the assignments and null checks as they are. A cast on a plain View, like the `(RelativeLayout) rootView` in RegisterMobileBinding, stays as it is, because no inference applies there. Leaving the casts in place would also work, but the repetition is the whole complaint.

The edge cases hold up. The compiler still inserts a checkcast at the typed assignment, so a view of the wrong type still fails with a ClassCastException. A Button bound as TextView, as with btn_service_condition, still passes, because Button extends TextView. Null handling and the order of lookups stay the same, so the exception still names the first missing id. The same edit applies to RegisterEmailBinding, TelraNixConfigBinding and RegisterMobileBinding, and probably to further binding classes. A test should check three things: binding a complete layout fills every field, a layout missing an id fails naming that id, and a wrongly typed view still fails.